The rewards exchange test only checks that the next started activity's class name ends in CheckoutSuccessActivity. It never opens that page, so it cannot catch a points-exchange result wrongly asking for ID-card photos. The test should open the result and confirm it shows no upload request.

Right now, after tapping 确认兑换 in the dialog, RewardsJobsTest takes the intent from nextStarted(), strips the package from its short class name, and compares the rest to "CheckoutSuccessActivity". That only shows an intent was fired. The page never runs. A points exchange has no cross-border goods, so its result should not carry the 上传收货人身份证照片 prompt. The buy and orders tests are being tightened around ID photo uploads at the same time, so this exchange case needs to pin the absence of the prompt just as firmly.

I'll open the intent with open(nextStarted(), "获得积分") so the page really renders and I know it has loaded. Then I'll assert that it is a CheckoutSuccessActivity and that its texts don't contain the upload prompt. Using texts(result) as the assertion message shows what was on screen if it fails. This needs an import of CheckoutSuccessActivity. The later 兑换记录 steps stay as they are.